The scene list in the scene-choice fragment paginates through a refresh layout. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. A late response from an earlier request can also overwrite results for a newer page. Failed loads should be retryable, and stale responses should be ignored.

The request method reads the field `page` into the "currentpage" parameter. None of the three callbacks records which page it was requested for. `onSuccess` applies whatever data arrives, even when the user has since refreshed or loaded further and `page` now means something else. `onDefeat` and `onFailure` only finish the refresh and load-more indicators and leave the list unchanged. The counter is probably incremented by the load-more handler before this call, so a failed page is never fetched again. I'll capture the requested page as a final local, `reqPage`, before the call. `onSuccess` returns early when `reqPage != page`.

The error callbacks step `page` back by one, but only when `reqPage == page` and `page > 1`. This way a failed first page or refresh is never pushed to zero, and a stale failure can't undo a newer request. Decrementing here is simpler than deferring the increment to the caller, which I'd still want to check. One edge case: the stale-success early return also skips `finishRefresh` and `finishLoadMore`. That is probably fine because the newer request finishes the indicators itself. Tests should cover three cases: a failed load-more at page 2 that retries page 2, a failure on page 1 that leaves it at 1, and an out-of-order success that is dropped.